The pigment review models are hard to read and easy to misuse. Properties carry a redundant "Value" suffix, such as idValue, skinToneValue and productIdValue. Category and skin tone use id/label here while other code speaks of a code and a description. The skin tone attached to a single pigment image also shares its type with the user-level skin tone. I want consistent, plain names across the pigment entities. I also want each image's skin tone to have its own type, so the two concepts cannot be confused. Behaviour must stay as it is.

ZalvoVikImageEntity holds an imageUrl, a ReviewStatus, a PigmentCategoryEntity and a skinTone typed as PigmentSkinToneEntity. Its companion builds three sample images: approved, pending and rejected. Each sample sets the category and skin tone with id and label, for example id 1 with "팔목발색" and id 0 with "웜톤". Callers elsewhere read fields like skinToneValue.code, skinToneValue.typeValue, idValue and pigmentImagesValue. They also call BelleVioType.fromServerValue.

I'm taking the naming cleanup across the models together. In this file, the image's skin tone becomes PigmentImageSkinToneEntity, and both it and PigmentCategoryEntity take code and description. Keeping a separate per-image type is better than reusing the general skin tone entity, because the image tone comes from review data, not from the user profile. The samples keep the same numbers and Korean strings; only the parameter names change. Because these are named arguments, every other construction site has to move to code/description at the same time, or compilation breaks.

Other changes come with it. ZalvoVikActivity, SyroRexDetailActivity and PigmentBySkinTone switch to the unsuffixed names. BelleVioType.fromServerValue becomes fromServer. The validate-response mapping calls SkinToneDto.toSkinToneEntity and reads isBlackListed. The remaining call sites across the project still need a look. A test should check that the three sample factories build, with the expected category code and description and skin tone code 0 with "웜톤". It should also check that the skin-tone filtering in PigmentBySkinTone still groups images by the same BelleVioType.